The follow list's paging drifts out of step. If a refresh or first load fails, the page counter has already gone back to 1, so the next footer load asks for page 1 again and shows duplicate rows. After the list is filled from cache, the counter also doesn't reflect what is on screen. The page counter should change only when data actually arrives, so scrolling always requests the correct next page.

Today `loadData` overwrites `page` with 1 whenever `mLoadActionType` is FirstLoad or HeadRefresh, before the request is sent. If that request fails, `page` stays at 1 even though the list still holds the earlier pages. The next footer load then requests page 1 and appends rows that are already there. The cache path has a similar gap. When `LoadCache` fills `mFollowList` from a valid result, it never sets `page`, so the counter keeps whatever value it had. A footer load after a cache read could therefore ask for the wrong page.

My fix computes the requested page in a local `from`. It defaults to `page` and is forced to 1 for first load and refresh. Only `from` goes into the params, and `page` is left alone until a response succeeds. In the cache branch, after `isModelRight` accepts the result, I set `page` to 2 to match the doc comment, which I'm updating to mention the cache read. The success handlers for first load, refresh and footer load probably already set or increment `page`; I still need to check that they do this only on success.

A test should cover two cases. First, a failed refresh followed by a footer load must request the old next page, not 1. Second, a cache read followed by a footer load must request page 2.